The reward video adapter still takes its application context from AdManager, but the SDK now keeps that context in the plugin host that init sets up. Orientation detection for reward video slots should use the same context source as the rest of the SDK, so landscape or portrait is picked correctly.

Today TtRewardVideoAdapter.getOrientation asks AdHelper.getOrientation for the screen orientation, passing AdManager.getAppContext(). It maps landscape to 2 for the slot. PluginHost.init now stores the application context, and getAppContext returns it. PrefsStore and the full video adapter already read it from PluginHost. If AdManager no longer holds or sets that context, this adapter is probably reading a stale or null context. I want it to read the same one as everything else.

The fix is a one-line swap: import PluginHost in place of AdManager and call PluginHost.getAppContext(). The mapping logic stays as it is. This matches the change to TtFullVideoAdapter. One edge case: before PluginHost.init runs, getAppContext returns null, so orientation should only be queried after init. I still need to check that nothing else in this file uses AdManager. A test should pin down that after init with a landscape configuration, getOrientation yields 2.